If a player leaves the game screen while the reset animation or a ball roll is still running, the app can crash afterwards. The roll keeps going after the activity is destroyed. Leaving the game at any point should be safe and leave nothing running.

Right now onDestroy in BallPuzzleActivity cleans up the sounds through mGameEngine.soundmanager() and releases tiles before dropping the engine reference. It never stops the ball. A reset, or the last roll of a level, can still be animating when the activity goes away. That roll is probably driven by a scheduled callback, and it goes on touching the engine, sounds or views that have already been torn down.

I'll call mGameEngine.getBall().stop() in onDestroy before the sound cleanup. That way the roll is halted first and nothing uses the sounds after they are released. I'm keeping this in onDestroy instead of onPause, because a pause shouldn't lose the player's roll. I'll also update the comment to say the cleanup covers the roll as well as the sounds.

The test should cover both cases. In the first, reset the game and destroy the activity without idling, then check that the ball sits at the start. In the second, play every solution step but the last, send the last key without idling, destroy, and assert that the ball is not rolling.